The view binding classes mark their nullability contracts with annotations named h.n0_2 and h.p0_2. Those names say nothing about what they mean, and lint and Kotlin callers probably do not treat them as nullability hints. ConstraintBinding and its sibling bindings should use the standard AndroidX non-null and nullable annotations. The root view, the bind and inflate arguments and the return values would then carry a contract that tools and readers recognise. Runtime behaviour, including the explicit null-root check in bind, should not change.

ConstraintBinding implements b_2 and keeps only a ConstraintLayout root. Every public member is tagged with h.n0_2: the rootView field, the constructor parameter, getRoot, bind, and both inflate overloads. The optional parent in the three-argument inflate is tagged with h.p0_2. From how they are used, n0_2 plainly means non-null and p0_2 means nullable, but the names are unclear. Android Studio and the Kotlin compiler probably do not pick them up as nullability annotations, so callers get no warnings and Kotlin sees platform types.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one for one. I'm not going to add a local wrapper annotation or remove the annotations, because the AndroidX ones are what tooling already understands. The same swap has to happen in ConstraintTwoTextBinding, InputFormBinding2, RelativeContainerBinding, RelativeRootBinding and the other binding classes, so the set stays consistent. The project needs the androidx.annotation dependency on its classpath, which I still need to confirm in the build setup. Whether h.n0_2 and h.p0_2 still have other users after this also needs a look.

The method bodies stay as they are. bind keeps its explicit rootView == null check even though the parameter is annotated non-null, because annotations do not enforce anything at runtime. inflate still inflates detached with attachToRoot false and adds to the parent by hand. A test should pin down that behaviour: bind(null) still fails with the rootView message, and inflate with a null parent and attachToParent false returns a binding whose root is a ConstraintLayout.